The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the support library's generic findViewById already returns the right type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In SecondActivity.onCreate I assign txtYas, txtAy and txtCinsiyet by casting findViewById(...) to TextView. MainActivity does the same thing in more places. Its buttons, text views, the logo, the remember_me checkbox and the adView all use explicit casts, and so do the repeated txtSonuc/txtSonuc2 lookups inside onAdClosed and in the fallback path. Since findViewById on AppCompatActivity is generic, the target field's declared type drives the inference. The casts therefore add nothing, and the lint flags them.

I am only dropping the casts and keeping everything else, which is safer than refactoring into view binding or caching the lookups. The re-lookups of txtSonuc inside the listener stay as they are. One thing can go wrong: if a field is declared as a supertype, the inferred type changes, but the runtime result stays the same. This is only correct if the project compiles against an SDK whose findViewById is generic, and I still need to confirm that. No new test is needed. A successful build and the existing screens still showing their text are enough.